The enter-button handler on the final leader page holds the permission list in throwaway local variables, which pulls in the Permin bean and java.util.List for no other purpose. I want that handler and its imports tidied up, with navigation behaving exactly as it does today.

Today the click handler resets the "login" and "ischecked" flags to 0. It then builds a PermissionHelper named per, stores the result of per.getPermin() in a List<Permin> named list, and passes that to CommHelper.hasAllPermin along with the activity. If that returns true it opens AppActivity, otherwise it takes the else branch. The two locals are used nowhere else, and they are the only reason the fragment imports bean.Permin and java.util.List. That ties this file to the bean type it never touches directly.

I'll pass new PermissionHelper(getActivity()).getPermin() straight into hasAllPermin and drop both imports. Keeping a local without its declared type isn't an option at this Java level, so inlining is the clean choice. The flag writes still happen before the check, and the helper is still built once per click, so ordering and behavior stay the same. A check should confirm that with all permissions granted the button opens AppActivity, and with any missing it still takes the else branch.